The Hilt fragment base classes each give the same concept a different, misleading name. The context-wrapping routine is called ensureInjected in one class, injectIfNeeded in another and initContext in a third. The boolean it sets is called contextInjected, contextReady or hasParentContext, when it actually records whether the fragment getContext fix is disabled. Comments also refer to opaque names like super.l(), A(Context), z(Activity) and inject4. I'd like consistent, accurate naming and comments across these base fragments, so that readers can follow the getContext logic without guessing. Behaviour must not change.

In BaseHiltFragment, ensureInjected builds the FragmentContextWrapper once, from super.getContext(). It then stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextInjected. getContext returns null when super.getContext() is null and that flag is false; otherwise it calls ensureInjected and returns the wrapper. Both onAttach overloads call ensureInjected before the one-time injection guarded by injected. The names are the problem. ensureInjected does no injection, since injection happens separately in onAttach, and contextInjected has nothing to do with injection at all. It is the "fix disabled" bit. The same pattern appears under different names in HiltBottomSheetFragment (injectIfNeeded and contextReady) and in HiltFragment (initContext and hasParentContext). A reader comparing them would reasonably assume they differ.

I'll rename the method to initializeComponentContext and the field to disableGetContextFix in all three classes. These names describe what each one does and match the FragmentGetContextFix terminology the code already calls. I'm not merging the classes into a shared base. They extend different framework types, Fragment and BottomSheetDialogFragment, and that refactor would be a larger change than this cleanup needs. I'll also update comments so they say super.getContext() instead of super.l(), name the onAttach overloads instead of A(Context) and z(Activity), and say injectCropFragment in the entry point's doc instead of inject4. The getContext comment should say the null return applies only while the getContext fix is on.

The fields and methods are public, so any other code that refers to the old names needs a look and an update. The renames are mechanical, so every condition stays the same: the wrapper is still created at most once, and the flag is still read right after it. Any test should pin down that behaviour is unchanged. After detach, getContext should return null when the fix is enabled and a wrapper when it is disabled. After attach, getContext should return the same wrapper instance on every call.